Several helpers in our app utilities class have names that say something other than what they do. The one that returns the size number without its unit is named as if it strips non-digits, and the one that asks the system to free cached storage is named as if it reads memory. Local variables are misleading too, and some version checks use bare API numbers. Please make the names and checks say what the code does, so the battery, cleanup and widget code is easier to follow. Nothing users see or trigger should change.

The class works, but reading it is a trap. `stripNonDigits` returns the numeric part of a readable size, "0.00" for zero or negative input, and `readableTypeSize`'s doc refers to it by that wrong name. `getAllMemory` reads nothing. It calls `freeStorageAndNotify` through reflection to free cache. In the RAM helpers, `availableMegs` holds bytes, not megabytes, and `percentAvail` holds the total, not a percentage. `phoneBoost` keeps a boxed `Long startMemmory`, and the loops use `pnstring` for a value that is sometimes a process name and sometimes a package name.

I will rename the two public methods for what they return or do: `readableSizeNumber`, which pairs with `readableTypeSize`, and `freeAllCache`. The locals become `availMem` and `totalMem`. The name for a process name becomes `procName`, and for a service's package `packageName`. I could leave the names alone and add comments, but several comments are already there to make up for bad names. Fixing the names removes that need.

The version checks have a real coupling. `phoneBoost` compares against `Build.VERSION_CODES.LOLLIPOP`, while `getNumberRunningApps` compares against the literal 21. A comment asks that the two stay in sync so the reported count matches what gets killed. Using the named constant in both makes the match clear, and the comment can shrink to saying the two take the same branch. `isAndroid26` and `checkIsCanWriteSetting` get `Build.VERSION_CODES.O` and `M` in place of 26 and 23. The `? true : false` wrappers in `isSystemPackage` and `checkIsCanWriteSetting` go. The four `convert...Seconds` helpers each compute `s = seconds % 60` and never use it, so those lines go. Intermediate variables that are only returned get inlined.

Behaviour must stay exactly the same, and some of it is odd enough that a tidy-up could easily alter it. `percentMemoryRAMNumber` truncates with an int cast. `phoneBoost` divides the long difference by 1048576L before the float cast, so 1.9 MiB comes back as 1.0, and a drop in free memory gives a negative number. I keep both expressions as they are. Changing `Long` to `long` is safe, because `availMem` is a primitive and the old boxed value could never be null. The per-service loops still kill or count once per service, not once per package, and I leave that alone.

The renamed methods are public, so the callers change too. `CleanUpStartActivity` calls the size-number helper in `setSuggestedCache` and `setTotalFound`. Callers of `getAllMemory` still need a search. The widget receiver stores `phoneBoost`'s result in a boxed `Float ramFeed`; it can become a primitive `float freedRam`, since the method returns `float`. Its `KillApplication` parameter `memoryWaste` should become `packageName`. Nearby files have the same kind of clutter that I can clean while I'm there: another copy of the redundant ternary in `AlarmAutoBoostReceiver`, and unused locals and misleading names in `NotificationUtils`.

Tests should pin the behaviour that must survive. The size-number helper returns "0.00" for 0 and for negative input. `readableTypeSize` returns "B" for the same. `isAndroid26` is false at API 25 and true at 26. `checkIsCanWriteSetting` returns true below API 23 without calling `canWrite`. `isSystemPackage` follows `FLAG_SYSTEM`. The percent helper truncates rather than rounds. At API 21 and 22, `phoneBoost` and `getNumberRunningApps` must choose the same branch, since that match is the point of the constant change.